In AdCountdown, hideClickArea and the countdown-finish path copy a field into a throwaway local before null-checking it and calling through. This adds noise without need. The methods should read the fields directly and keep exactly the same behavior.

Right now hideClickArea copies this.container into a local named view, null-checks it, and clears the click listener through that local. The very next line hides the view through this.container, so one block uses two names for the same object. The finish path does the same with progressBar, copying it into a local before calling setProgress(this.durationMs). I want each block to use the field directly, so the null check and the calls all read from one place.

The only thing the copy-to-local form buys is protection against the field being reassigned between the check and the use. That probably doesn't happen here: the delayed hideClickArea call is posted to the main looper, and this.container was already read again inside the guarded block anyway. That is worth confirming against the rest of the class. Nothing else changes. The timer cancel, setCountdownFinished(true), and the 200 ms postDelayed stay as they are. A test only needs to confirm that a null container or progress bar is still skipped without error, and that a non-null one still gets its listener cleared and visibility set to GONE, or its progress set to durationMs.